In GameUtils.readResource, the local variables have long, all-lowercase names such as inputstream and bytearrayoutputstream. They make a short method harder to read. The names should become short and readable without changing how resources are loaded, copied or returned.

readResource calls initClass. It then opens a stream through Platform.openResource with the path and the fixed arguments -36 and 1. It copies the stream byte by byte into a ByteArrayOutputStream until read returns -1, closes both streams and returns the collected bytes. Any exception goes to the existing catch block. The logic is fine. Only the local names, inputstream and bytearrayoutputstream, are clumsy. They just echo their types in lowercase and bury the flow of the loop.

I'll rename them to in and buffer and keep every call, the loop condition, the close order and the return of data exactly as they are. Rewriting the loop with a bulk read or try-with-resources is tempting, but that changes behaviour, so I'm leaving it for a separate change. Both names are local to this method, so no other code needs to change. A test only needs to confirm that reading a known resource still returns the same bytes.